The base activities each expose their long-toast helper under a different numbered name: showToast2 in BaseMvpActivity and BaseVideoActivity, showToast3 in BaseToolbarActivity. The video setup method is initVideo2, yet the error it guards against says "initVideo()". Callers cannot tell what these helpers do or which one they should use. The helpers should have one consistent, descriptive name across all bases.

Every base activity has a public helper that makes a Toast with Toast.LENGTH_LONG. It builds the toast the first time and reuses the cached one after that. The overridden showToast first checks that the message is not empty, then hands off to this helper. The helper's name is numbered and differs between the bases: showToast2 in BaseMvpActivity and BaseVideoActivity, showToast3 in BaseToolbarActivity. The numbers say nothing about what the helper does. In BaseVideoActivity the setup method is initVideo2, but the NullPointerException thrown from the video event reads "initVideo() or initVideoBuilderMode() first". That message points to a method name that does not match the real one.

I am renaming the helper to showLongToast in all three bases, because the name then states what it does. I am renaming initVideo2 to initVideo, which makes the existing exception text accurate. I am not changing any behaviour. An alternative is to keep the old names and forward them to the new ones, but that leaves two names for the same thing. Since all the callers are inside the project, I will update them directly.

The callers that need updating include:
- VideoDetailActivity
- RechargeActivity, RechargePayCallback and WxPayResultHandler
- SearchActivity, SplashActivity and LoginActivity
- the comments in BaseVideoActivity and the TextToastShadow javadoc

Other subclasses may also call these helpers, and the compiler will find any I miss. The existing toast tests should keep passing unchanged and still show a long toast carrying the message text.